In SkippableTableValidator's setup, the local names are confusing. `table_Name` breaks the camel-case style used everywhere else. `columnQualifiers` holds the table's loaded metadata, not column qualifiers. Rename them so the block reads clearly and misleads nobody. Behaviour should stay exactly the same.

The setup block reads the table name into `table_Name`. It loads a `TableMetadata` through `ConfigParser.loadMetadata` and stores it in a variable called `columnQualifiers`. It then builds a `SearchCriteriaBuilder` from the table and that metadata, and gives it a table config loaded with the same name. The underscore name clashes with the camelCase used for `schemaID`, `currentTable` and the rest. `columnQualifiers` suggests a list of qualifiers when the value is really the whole metadata object for the table. I'm renaming them to `tableName` and `metadata`, which match what the values are. Both are local, so the renames stay inside this try block.

The rename is all this change does. `loadTableConfig` is still called twice, and the empty catch still swallows `ConnectorException`, leaving `validator` null. Both look worth revisiting later. No new test is needed, since the code does nothing new. The existing validator tests should pass unchanged, and the file has to compile with no leftover use of the old names.